When a match's details are reopened, or the slip is marked on an already built list, a player market's row (e.g. Goalscorer) does not show the player the slip has picked. The row should show the player the user picked instead, so the screen agrees with the bet slip.

Today submitList in FilterAdapter fills items and sections but never touches selectionIndexes. Whether a SelectionPlayerMarketGroupUI row shows a given player on a fresh build therefore depends on that map, not on the slip. The slip-marking helper, markSlipPicks, sets inTicket on selections and notifies changed rows, but the player row's chosen index is never brought in line with it. I want one public function on the adapter that, for each player-market row, takes the last selection with inTicket set and stores its index under the row's gId. It takes the last one because the chooser marks picks in that order. Rows with no pick are left alone, so any earlier choice survives.

submitList calls it on the incoming list. The other caller is probably markSlipPicks, which runs after it notifies changed rows and passes currentList when the adapter is a FilterAdapter. That second caller is why the function must be public rather than folded into submitList. The test needs to leave the match, reopen it from home, and check that the goalscorer row shows the picked player, not the first player. The test's lookups for the views therefore become lambdas, so they survive rebuilt fragments.